The vocabulary data has two problems. The French word list contains the English word "grid" for the clue "assemblage de barreaux", so players can never find the right French answer. The `levels` vector is also untyped, which forces casts wherever chapters are read. Correct the word and give the collection a proper element type.

Right now `levels` is a raw `Vector`. Code that reads chapters, such as `ChapterGridAdapter` calling `data.levels.get(position)` and reading `level.number`, expects `Level` elements. With a raw type that either fails to compile or needs a cast and raises unchecked warnings. Declaring it `Vector<Level>` with a diamond initializer fixes this and does not change behaviour. I keep it a public mutable `Vector` rather than wrapping it in an unmodifiable list, because the comment above it already warns about mutability, and other code probably relies on the current shape.

The entry "grid" is an English word sitting among French ones. `GameButtonListener` compares the proposal to `entry.word` with `equals`, so that row cannot be solved with the French answer. The answer should be "grille". Whether the syllable set for that grid can actually spell it needs a look. A test should check that the grid containing "armada" and "cruche" holds "grille", and that each level read from `levels` has the expected number.